The barber detail screen sets view visibility with bare integers: 8 means hidden-and-no-space and 0 means visible. This happens in the comment preview, the comment image row, the price label, and the loading state. Readers have to decode the numbers, and one method carries a comment whose only purpose is to explain them. The same habit appears in the topic screen's collect buttons. I want these calls to read as the named visibility states, so the intent is obvious at a glance and reviews stop tripping over magic numbers. Nothing the user sees should change.

Right now this activity toggles views with setVisibility(8) and setVisibility(0) throughout. The pattern shows up in several places. showComments switches noCommentText, commentView1 and commentView2 depending on whether one comment or at least two comments exist. The method that fills in comments handles the zero-comment case the same way. bindCommentView hides or shows priceText depending on whether commentBean.consumption is empty. It also switches between oneImg and multiImageLayout based on imgSize, and hides thumbnailImg3p when there are exactly two pictures. loadBarberDetail shows bankBgView and hides scrollView while the request is in flight. Every one of these uses a literal. The only hint that 8 is GONE and 0 is VISIBLE is a comment inside showComments.

There is no functional bug. The problem is readability and consistency. The values are correct, but a reader has to remember them, and it is easy to confuse 8 with INVISIBLE, which is 4 and keeps layout space. The topic screen already writes View.GONE for sendBar yet uses literals for the collect buttons right beside it, so the codebase currently mixes both styles. I'm cleaning up that file in the same sweep so the two screens read the same way.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. Another option is to wrap the toggles in helpers such as a show/hide utility, or a single method that takes a boolean. That would cut down repetition in the comment branches, but it changes the structure, and a reader then needs the helper's definition to know whether "hide" means GONE or INVISIBLE. The framework constants are self-explanatory and need no new code. The class already imports View, since it implements View.OnClickListener, so no import changes are needed in this file. The topic activity already refers to View.GONE, so it can use the constants too.

The mapping has to be exact. Every 8 becomes GONE and every 0 becomes VISIBLE, and nothing becomes INVISIBLE. If INVISIBLE crept in, the multi-image row or the thumbnail slots would keep their space and the layout would shift. I'm leaving the branch conditions alone: commentSize == 1, commentSize >= 2, commentSize == 0, and imgSize == 1, == 2, > 2. The zero-picture case still touches neither oneImg nor multiImageLayout, so both keep their layout-defined visibility, as the existing comment says. In the three-or-more case thumbnailImg3p is never set back to visible. That behaviour stays exactly as it is, because this pass is meant to be a pure rename of values. The comment in showComments that explains 8 and 0 becomes redundant once the constants are in place. It's still worth a look to decide whether to drop it.

Other activities in the project probably use the same literal style. A project-wide search for setVisibility followed by a digit would find them, but I'm limiting this pass to these two screens. In the topic activity, the collect buttons start GONE in initTitleViews and become VISIBLE after the header bind, and that ordering has to survive unchanged.

Since the constant values are identical, the compiled behaviour should be the same. A test would mostly guard against a slip in the mapping. For zero, one, two and three or more comments, it should check that noCommentText and the two comment views get GONE or VISIBLE as before. For one, two and three pictures, it should check oneImg, multiImageLayout and thumbnailImg3p. It should check priceText with an empty and a non-empty consumption. It should also check that bankBgView is visible and scrollView is gone once loadBarberDetail starts. A Robolectric-style assertion on getVisibility() against the named constants would pin all of this down.